The entry detail binding names its views by position: secondButton, firstText, secondText, thirdText and fourthText. Code that fills the detail screen cannot tell which text is the amount or the date without checking the layout. Each view should be named for what it holds, as in the other screen bindings, so the screen code is easier to read and get right.

BaseSummaryBinding now exposes actionButton plus five fields with generic ordinal names. Its class comment only says "two buttons and four texts". The roles are known: the second button is the edit button, and the texts hold the amount, the attachment, the comment and the date, in that order. I'll rename the fields and constructor parameters to editButton, amountText, attachmentText, commentText and dateText, and update the comment to match. Keeping the parameter order unchanged means the concrete binding that calls this constructor needs no reordering. Its bindings array indices stay valid, so only the names differ. I could add accessors or a wrapper that maps the old names to roles, but that keeps the confusing names alive. A plain rename does the same job and matches the direct field style the other bindings use.

The risk is a wrong mapping. If the second text is really the comment and not the attachment, the new names would mislead worse than the ordinals did. I need to confirm each position against the layout ids in the concrete subclass. Every caller of secondButton, firstText and the other old names, probably the detail fragment, also has to move to the new names. A check should confirm that after the screen binds, amountText shows the amount and dateText shows the date.